The product repository no longer builds against the current product data layer. The sync-event extra keys and sync types are now read as plain properties rather than getter calls. Several data-source, cache and model methods and their named parameters have new names. A few return types and value types have shifted as well. The repository needs to compile and behave exactly as before against those APIs: the same sync types, the same extra keys, the same cache and filter writes, and the same mix-and-match flow. Screens that listen for product, search, category and scan sync events depend on this.

Right now the repository builds each sync event's tracking map with calls like SyncEvent.getExtraProductId() and SyncEvent.getExtraStoreNumber(). It tags each stream with SyncEvent.getSyncTypeProduct() and the other three types. The extras file now declares these as extension properties on SyncEvent.Companion, with the same string values and the same 81000-based chain of type values. So every call site here, and probably others such as the merchandized category presenter, has to switch to property access. I could add getter-style shims so the old call form keeps working. But that would leave two spellings for the same keys, and the other callers are moving to the properties anyway. So I'll migrate this file directly and keep the key strings and type numbers unchanged.

The rest is aligning this file with the data layer's current signatures. In trackProductView and the mix-and-match path, productCache.updateProduct becomes saveProduct. The search fetch's named arguments become includeAds and query. fetchSelectedFilters now takes identifier instead of key. The category fetch now takes taxonomyId, taxonomyNodeRenderingTemplate, categoryPreviewHeroAdPosition, enableTaxonomyCache and fieldFacets. The barcode fetch takes storeId and barcodeSymbologyId. The scan result is saved through saveStoreProduct. fetchMixAndMatchProducts becomes fetchAdsProducts. The product model's mix-and-match update is now withUpdatedDorlaVelScenario; the name is unclear, but it takes the same id and product list. The error wrapper becomes MixAndMatchProductsException with tryOnErrorSingle. These are renames of the same operations, so the arguments stay as they are.

A few type changes need more care. The trailing .toCompletable() after toSyncEventStream, and after the saveTaxonomyNode/publishCategoryInfo branch, probably exists because those used to return something else. If both now return Completable, the calls go. That needs a check against their declarations so that both if-branches really yield Completable. AdSlot.fieldType is probably no longer an Int, so the "never save fieldType 7" filter compares fieldType.toInt() to 7. That keeps the rule the same as long as the real values fit in an Int.

Nullability also tightens. The category and scan extra maps are declared as Map<String, Any?> today, and the product-detail method's contextualData is Map<String, Any?>. I'll make them all Any, to match the other methods and whatever toSyncEventStream and SyncEvent now expect. The nullable store number is already added only inside a let, so it never goes in as null. I should confirm that taxonomyNodeId, enableTaxonomyCache, productLimit and barcode are non-null parameters, or the map literal won't type-check.

One behavioural point needs a closer look. In case 3 of the product-detail flow, the "product ready" event sent after the cache save is built with SyncEvent.create today and will use createStarted. I need to check that listeners still treat an event carrying extraProductReady as showable. Some of them filter on finished pairs. The ordering stays as it is: the cache write completes, the event goes out, and then the ads products load.

Tests should pin down several things. The four sync type values and the extra key strings must come out unchanged. The search path should fail the sync only when the search itself fails, and a filter fetch error should fall back to an empty list. When there are no selected filters, slots with fieldType 7 must never be saved as available filters, and category filters must be keyed by taxonomyNodeId. Barcode results should go to the scan-results store with the nullable store number. The mix-and-match case should emit the product-ready event after the cache write, and wrap an ads fetch failure in the mix-and-match exception.